The welcome screen's calls to NavigationHelper use the names hideSystemUi and showSystemUi. The helper's API is being renamed to clearer, consistent names, so this screen has to follow. Otherwise it will not compile. Behavior must stay the same: start fullscreen, and a tap toggles the system UI.

In WelcomeActivity.onCreate I hide the system UI through NavigationHelper.hideSystemUi on the decor view before super.onCreate, so the initial fullscreen flag matches. A click listener then checks fullscreen and calls showSystemUi or hideSystemUi. The helper is being renamed across the project. The same pass moves other activities off terse names like e(), f() and a() onto getSupportFragmentManager, setSupportActionBar and getSupportActionBar. The UI toggle methods probably become enterImmersiveMode and exitImmersiveMode. I'll check NavigationHelper to confirm those are the names and that they take the same decor view.

This is a pure rename at the call sites. The ordering before super.onCreate stays, the fullscreen check stays, and the flag flip after each tap stays. I'm not adding wrappers or aliases under the old names; the other activities move straight to the new helper names, so this one should too. A test should pin down that the screen starts with the system UI hidden and that successive taps alternate between showing and hiding it.